When a replication stops, Replicator's change listener calls notifyStopped on every change event that arrives while the status is still STOPPED. Listeners then get duplicate "stopped" callbacks. Stop should be reported exactly once per actual stop, and again only after the replication has run and stopped anew.

Inside the anonymous Replication.ChangeListener, the code checks each change event's source status. If the status is REPLICATION_STOPPED it calls notifyStopped, and otherwise it calls notifyProgress. Nothing remembers that the stop was already reported. So every further event that arrives while the replication stays stopped (error updates, for example, or other change notifications) fires notifyStopped again. The listener already keeps hadTransition to stop duplicate transition notifications, so the natural fix follows the same pattern: a wasStopped field on the listener. I fire notifyStopped only when the status becomes STOPPED and wasStopped is false. I set wasStopped from the current status on every event, so it clears as soon as a non-stopped status arrives.

Edge cases: a restart after a stop must report the next stop again, and progress events must not be affected. A test should send several STOPPED events in a row and expect exactly one notifyStopped. It should then send a non-stopped event followed by STOPPED and expect a second notifyStopped.